Error reporting is split across many ErrorReporter copies in different packages, each with its own method name for the same "unexpected case" report. Callers such as LicenseManager should use one shared reporter and one call, so reports are consistent and easier to maintain.

LicenseManager imports ErrorReporter from app.error. In two `when` blocks it calls reportUnexpectedResult() in the else branch, then yields null. Other files do the same thing through different classes and names: unexpectedBranch(), fail(), reportUnexpected(), reportError() and reportUnexpectedBranch(). They import from errors, reporting, i2, app.check, app.diagnostics, app.util, app.error, app.startup and app.report. I want every caller on app.errors.ErrorReporter with a single report() call. Adding aliases to each old class would keep the scatter alive, so I am not doing that.

Here only the import and the two calls change. Both else branches still report and return null, so callers see the same result. One point still needs a look: whether any old variant, such as fail(), did more than log, for example throwing or carrying a message. If so, report() must match it, or those call sites need a closer check. The remaining importers and the now-unused old classes need updating too. A test should confirm that an unexpected result reaches report() once and that null is still returned.